On the appointment booking screen, the verification code is parsed into an integer before it is sent. Typing a code with non-digits or too many digits crashes the screen, and a leading zero is lost. The code should go to the server exactly as typed. A wrong code should just get the normal "验证码错误" response.

At the moment NoticeAppointmentActivity keeps `code` as an int. It fills it with Integer.parseInt on the verification field's text, and the existing comment there already warns that this throws on non-digits or values past int range. Then RequestServer.reservationOwner takes an int code. This also mangles a code like "0123" into 123. Meanwhile addPremieseNotice in the same class already takes a String code, and its comment points out the mismatch with reservationOwner. I could catch NumberFormatException and show a toast instead. That still drops leading zeros, though, and it makes the client decide what a valid code looks like, when the server is the one that checks it.

So I'll make the `code` parameter of reservationOwner a String. The activity field becomes a String too, assigned straight from the EditText. I'll update the comment in addPremieseNotice so it no longer describes the mismatch. Other callers of reservationOwner probably exist and need checking. The test should enter an over-long code like "12345678901", which is past int range. It should then confirm that the server's "验证码错误" toast appears and that the activity does not finish.